The "mine" fragment is very hard to read and maintain. Its image loading, background blurring, event bus handling, navigation and lifecycle hooks all go through unclear one- or two-letter names such as `g_2.a(...)`, `c.a.a.a_2.a(...)`, `a(intent)`, `h()`, and overrides named `q()`, `r()`, `t()` and `v()`. From the code alone, nobody can tell which library call or lifecycle stage each one is.

The fragment should express the same behaviour through the real, documented APIs of Glide, Blurry, EventBus and the Android Fragment class. Its lifecycle work should sit in clearly recognisable callbacks. Nothing the user sees should change.

Right now the fragment works only through opaque names. The head image is loaded through a chain on `g_2.a(this.activity)`, with a `g[]` array holding a `GlideCircleTransform`, a constant from `com.a.a.d.b.b_2`, two drawable setters `.a` and `.b` for `ic_defaultheadimage`, and a bare `.c()`. The background is loaded through `.h().a()` into an anonymous `com.a.a.h.b.g<Bitmap>` whose callback is also called `a`. Blurring goes through `c.a.a.a_2.a(h()).a(2).a().a(bitmap).a(iv_background)`. Screens open through `a(intent)`. EventBus is reached with `EventBus.a().a(this)` and `.b(this)`. The lifecycle work lives in methods named `q`, `r`, `t` and `v`. None of this can be checked against library documentation, and a reader has to guess which stage the subscriber registration or the user-details reload runs in.

The fix is to map each call to the readable API it corresponds to and keep the behaviour the same. The call shapes make the mapping fairly clear:
- The head-image chain is Glide 3's `Glide.with(...).load(url)` with `bitmapTransform` for the circle transform, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `error` with the default head drawable, `dontAnimate`, and `into(headImage)`.
- The background chain is `asBitmap().centerCrop().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`.
- The blur is `Blurry.with(getActivity()).radius(2).async().from(bitmap).into(iv_background)`.
- `h()` is `getActivity()`, and `a(intent)` is `startActivity`.

These are the same names the companion changes use in `PersonalActivity`, so the project ends up consistent.

The lifecycle overrides matter most. The order of work tells me which callback each one is. `q` calls super and registers with EventBus, so it becomes `onStart`. `r` reads the unread count, reloads user details and sets the badge, so it becomes `onResume`. `t` unregisters, so it becomes `onStop`. `v` triggers `System.gc()`, so it becomes `onDestroyView`. Keeping registration in `onStart` and unregistration in `onStop` preserves the existing pairing, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers only receive events while the fragment is started. EventBus calls become `getDefault().register`/`unregister`.

I considered wrapping these calls in small helpers instead of renaming them. But the fragment already has `loadHeadImage`, `loadBackground` and `blurBackground` as its own wrappers, so plain library calls inside them are enough. Adding another layer would not make the code clearer.

Some things still need a look elsewhere:
- Injection currently calls `buildComponent().a(this)`. I plan to call `injectMineFragment(this)`, matching `injectRecommandFragment` in the other fragment. The component interface probably needs that method declared, so I have to confirm it exists there, or the fragment will not compile.
- The build has to resolve Glide 3, Blurry and EventBus under their real package names, with the `jp.wasabeef.blurry.Blurry` import.
- `GlideCircleTransform` must satisfy `Transformation` and still accept the activity passed in.

For tests, I want a few things pinned down:
- EventBus registration happens in `onStart` and is undone in `onStop`, with no double registration across start/stop cycles.
- `onResume` still reads the unread count, reloads user details and updates the badge.
- The head image still gets the circle transform, the same placeholder and error drawable, source disk caching, and no animation.
- The background still arrives as a center-cropped bitmap and is blurred at radius 2 into `iv_background`.
- The click handlers still start the same activities (wallet, follow list with its `type` extra, head details with `HeadImg`).
- Both loaders still skip work when the activity is already destroyed.